Several composables hold the shared fill-max-size modifier in a local typed as the concrete FillElement class, and each file imports that layout internal only for this. The locals should use the general modifier type, so these screens stop depending on an implementation class of the layout library.

In MainScreenContent the root modifier begins with a local `fillMaxSize` read from `androidx.compose.foundation.layout.c_2.c`. That local is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` for nothing else. The value is only passed on to `androidx.compose.foundation.a_2.b` along with the theme background and shape, and that call returns a `d0.q_2`. So the local only needs to be a modifier. Naming the concrete element class couples this file to a layout detail that the code never uses.

I am retyping the local as `d0.q_2` and dropping the import. The other option is to keep `FillElement` and make sure it stays public, but that keeps the coupling for no benefit. The same pattern appears in PlayerScreens, ChatUiKt, TabPillContent, AppScreens, VoiceChatComponents, EpisodeComponentsKt and SeasonScreens, including the `overlaySize` local, so I am changing them together. I still need to confirm that `c_2.c` can be assigned to `d0.q_2`. The check is that everything compiles and that the rendered screens, mainly the full-screen background, look the same as before.